The wallpaper preview's view model and its helpers use misleading names. Download and favorite state sit in fields called image and name. The load block is named after ad management. Toasts are called Success and Failure. The code should read as what it does, without changing behaviour.

Today WallpaperViewModel keeps the downloaded flag in mutableImage/image and the liked flag in mutableName/name. On top of those it carries alias getters: typeLevelOne/Two/Three forwarding to levelOne/Two/Three, rating forwarding to image, and loadWallpaper forwarding to loadWall. loadWall launches a block class called AppOpenAdManager, even though that block just runs saveWallpaper for an id. The misnaming is the problem. Readers have to go through comments like "the image flag" to learn what a field holds. The aliases look like a cheap fix the code already hints at, but they pile on a second name rather than fixing the first.

I'll rename the fields to mutableDownloaded/downloaded and mutableLiked/liked, drop the aliases, and rename the block to SaveWallpaperBlock. Callers must follow. saveWallpaper uses levelOne/Two/Three directly and loadWallpaperFile. PreviewActionCallback's retry calls loadWall. toggleFavorite and downloadWallpaper use the new fields and toast names. Observers of image, name or rating probably exist elsewhere and still need a look. Tests should pin that the status transitions and flag values are unchanged.